After a notification button (play/pause etc.) is tapped once in the live audio service, further taps on the rebuilt notification do nothing. The receiver is gone until some other command arrives. Each notification button should keep working on every tap, not just the first.

Right now the button receiver's onReceive handles a click, then unregisters bReceiver and nulls it. The comment relies on initButtonReceiver registering a fresh one on the next command or notification rebuild. But the click itself is what rebuilt the notification, and that rebuild happens before the receiver is dropped. So the new notification's buttons broadcast into nothing until some unrelated command arrives. Nothing else re-registers in that window, which is why every click after the first is lost.

The smallest fix keeps the drop-and-replace pattern and calls initButtonReceiver right after nulling bReceiver, inside the same try. I could instead stop unregistering altogether. But the existing code probably counts on a fresh receiver per notification, and keeping the pattern touches less. If unregisterReceiver throws "Receiver not registered", the re-registration is skipped in that branch. That case still needs a look. I'll update the comment to match. A test should click a notification button twice and check that the second click still toggles playback.